GameScreen hard-codes sizes that belong to the game objects. The radius that pins the candy around the current bird is a literal 16, and the heart icons in the lives display are drawn at a literal 20 by 18. If a bird's range or a heart's size changes, these copies fall out of step without any warning. Each value should be defined once, on the object it describes, and GameScreen should use it from there.

Right now GameScreen places world.candy on a circle around world.birds.get(world.currentBird), using turningCos and turningSin scaled by the bare number 16f. The lives display draws three sprites, heartDead or heartLive, each at width 20 and height 18. None of these numbers says what it means. They are also probably repeated wherever birds and hearts are sized or collision-tested, so a tweak in one place silently breaks the others. I will use Bird.BIRD_RANGE_RADIUS for the orbit and Heart.HEART_WIDTH and Heart.HEART_HEIGHT for the icons, importing both classes. The values must stay at 16, 20 and 18 so that nothing on screen moves.

I am choosing constants on the object classes over private constants inside GameScreen. Other screens need the same sizes; MainMenuScreen is getting the same treatment for platforms, birds and bricks. The 25-pixel heart spacing and the 240/440 anchor are layout choices, not object sizes, so I leave them as literals. A test should check that the pinned candy still sits exactly the radius away from the current bird, and that the heart icons render at the same size as before.